The single-player multitasking level 9 presenter still uses property syntax for the total round count and for the generator's win count and delays. The generator and base presenter contracts now expose these as accessor functions, so the presenter no longer fits them and the build breaks. It needs to match, with unchanged game behaviour.

Right now `MultitaskingLevel9PresenterImpl` overrides `totalRounds` as a `val` whose getter returns the generator's `totalCountToWin + 1`. When it fills `delays`, it reads `multitaskingLevel9Generator.delays`. The same block already calls `getImages()` and `getColumnAndRows()` as functions, so the file is inconsistent. The generator implementation now declares `getDelays()` and `getTotalCountToWin()` as functions, and Kotlin gives no property access for Kotlin-declared functions. The base round count is probably a function now too, since the multiplayer variant overrides `getTotalRounds()`. So the old override and reads cannot compile.

I'll turn the override into an expression-bodied `getTotalRounds()` and call the generator functions directly, keeping the `+ 1` that the doc comment relies on, with round starting at 1. The delays are still shuffled into the cleared list. A test should check that `getTotalRounds()` equals `getTotalCountToWin() + 1`, and that one delay is loaded per cell, columns times rows.